The billing code, including the premium purchase task, still sends its analytics events through the older Tracker helper in the utils package, while other parts of the app have their own AnalyticsTracker. Having two tracking entry points makes it unclear where events are defined and risks them drifting apart. All billing-related tracking (setup and inventory errors, initialization, restored purchases, cancellations, successful purchases), and the menu and notification-setting events in the dialogs, should report through AnalyticsTracker. What gets reported and when must not change. The misspelled "Trubo" unlock method name should also be corrected while this area is being touched.

Right now BillingPremiumPurchaseTask imports com.talrilin.utils.Tracker and calls its static helpers at each billing outcome. It calls trackBillingError with a prefixed message when setup fails, when the inventory query fails, and when a purchase fails. It calls trackProRecover when a purchase is found but the local pro flag is not set, and trackBillingInitialized once the inventory is handled. In the purchase listener, response -1005 goes to trackBillingCanceled, and a success goes to trackPremiumPurchase. The problem is not in this logic. The problem is that the events go through a helper separate from the AnalyticsTracker class in com.talrilin.app.tracker.

The simplest fix is to switch the import and the call sites to AnalyticsTracker with identical arguments. That keeps the same Context and the same message strings, such as "onIabSetupFinished() " plus the result message. I prefer this to making Tracker delegate to AnalyticsTracker. A delegating shim would keep two names alive for the same thing, which is exactly the confusion I want to remove. Before switching, I need to check that AnalyticsTracker has static methods with matching signatures: trackBillingError(Context, String), trackProRecover, trackBillingInitialized, trackBillingCanceled and trackPremiumPurchase. I also need to check that it sends the same event categories and actions the old helper did, so reports stay continuous.

The same swap applies to the other callers. SamsungBillingUtils and BillingPremiumRecoverTask both call the billing helpers. DialogsBuilder calls trackSettingsNotification with true or false. PopupDialog calls trackMenuRate, trackMenuShare, trackMenuUninstall and trackMenuPremium, so AnalyticsTracker needs those as well. In AnalyticsTracker itself I am renaming trackAppTruboUnlock to trackAppTurboUnlock, so every caller of the old name has to be updated or the build breaks. Once nothing references Tracker any more, it can probably be removed, but I still need to search for remaining uses first.

A test should pin down that each billing path reports exactly one matching event through AnalyticsTracker. Setup failure, inventory failure and purchase failure should each report an error with the right prefix. The -1005 response should count as a cancellation and not as an error. Success should record a purchase, and the recovery case should record a restore. No path should reach the old helper.